The search screen no longer builds now that the line event model stores its group id as a nullable Long (`expandedGroupId`), while the search screen's expanded-groups listener works with Int keys. The championship rows in search must still show the correct expand icon and delimiter. Tapping the toggle must still open or close its group in place. Search results should build and behave exactly as before the model rework.

In `ChampionshipSearchDelegate`, the bind code reads `itemsExpanded.isExpanded(event.expandedGroupId)` to choose the icon from `RateUtils.getExtraIcon` and to set the delimiter to VISIBLE or INVISIBLE. The click listener calls `setExpanded(event.expandedGroupId)` and then reads the state back, so the row updates without a rebind. The model now carries `expandedGroupId` as a Long? that `SearchPresenter` fills from `currentExpandNumber.toLong()`. `SearchSubFragment` builds the listener as `ChampionshipsExpandedListener<Int>`. The Long no longer matches the Int key. I could widen the listener to Long, as `PopularFragment` does with champ ids. But the search group numbers start life as Ints, and `LineSearchDelegate` also has to read them. So I convert at the call sites instead: `expandedGroupId?.toInt()`. That round-trips losslessly for values the presenter produces.

For the `isExpanded` reads I fall back to 0 when the id is null, so the lookup always gets a concrete key. `setExpanded` is given the nullable Int directly. Whether a null there behaves like 0 still needs a look in the listener. `LineSearchDelegate.isForViewType` needs the same conversion, and the presenter must use the new constructor names. A test should check a few things. A row with group id N starts with the collapsed icon and an invisible delimiter. One tap flips both. A second delegate in the same group sees the new state.